The selection guard that keeps a MaterialButtonToggleGroup from ending up with no button checked works, but its constructor and listener parameters are named only `i` and `z`. That makes it hard to see which value is the guard type, which is the button id being re-checked, and which is the checked state. Give these parameters meaningful names so the class reads clearly, and leave its behaviour exactly as it is today.

Right now `ToggleGroupSelectionGuard` takes an int in its constructor and stores it as `type`. `onButtonChecked` switches on that type. In every branch, cases 0, 1, 2 and the default, it does the same thing: if `getCheckedButtonIds()` is empty, it calls `check(i)` to re-check the button that was just toggled off. The existing comment explains why this does not loop: the second callback finds the group non-empty and stops. The logic is fine. The problem is readability, because `i` in the constructor and `i` and `z` in the listener carry no meaning. I'm renaming them to `type`, `checkedId` and `isChecked`, following the listener's own contract. The constructor then assigns `this.type = type`, so the `this.` qualifier has to stay to avoid self-assignment.

Merging the four identical switch branches into one is tempting. I'm holding that back, because collapsing them is a structural refactor rather than a rename and may matter if the branches are ever meant to diverge. This change stays a pure rename. Parameter names are not part of the Java call signature, so callers need no edits. Any test should pin down that when the last checked button is unchecked, it gets checked again for every type value, and that unchecking one of several checked buttons leaves it unchecked.